The merchant-opening edit screen calls date helpers under names that don't match the ones the other merchant and agent screens use. This probably keeps the project from building, or leaves the screens handling the licence end date inconsistently. Each screen should use the same shared helpers for formatting OCR dates, showing long-term licences as "永久有效", and converting the end date back when submitting.

In MerchantOpenEditAct, the submit path turns the licence end-date text into the request value with DateRangePicker.toApiDate. The OCR path reformats establishDate and validPeriod from yyyyMMdd to yyyy-MM-dd with DateUtils.reformatDate. To decide whether to show "永久有效", it checks validPeriod against DateRangePicker.toDisplayPeriod. The sibling screens each use their own spellings of the same ideas: toRequestDate, DateRangeHelper.normalizeEndDate, describeValidPeriod, convertDateFormat, and a utils-nested formatLongTerm. The agent screen's comments already describe a formatLongTerm and toDisplayEndDate pair, so the helper API has probably settled on DateUtils.formatDate plus DateRangePicker.formatLongTerm and toDisplayEndDate, and these call sites are stale. I'll point this screen at those names rather than add aliases for every old spelling, because aliases would keep the drift going.

The behaviour has to stay as it is. The start date is still sent exactly as shown. Only the end date goes through conversion, because that field may hold the "永久有效" label instead of a date. The OCR branch still compares the long-term result against that exact label before falling back to plain reformatting. The other screens need the same renames, and so do their UriUtils path and permission-result calls. A test should check three things. An OCR "20200115" must display as "2020-01-15". A long-term validPeriod must display "永久有效". Submitting with that label must still produce the request value the back end expects, and I need to check what that value is.